Several places in the app configure the QR scanner with a bare numeric value for screen orientation, and similar raw numbers appear elsewhere. Readers can't tell what these values mean without looking them up. The scanner setup should state its portrait intent in a self-explaining way, with no change in behaviour.

In HomeFragment the scanner config builder calls setScreenOrientation(1). Only the method name and the Chinese comment hint that it sets the screen direction. The value is probably meant as portrait, but nothing in the code says so. The same call appears in MerchantsCenterActivity and BarGoodsActivity, so I want to fix all three the same way. Android already defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for this. Using it is better than defining a local constant, because it ties the meaning to the platform definition and needs nothing new. I need to check that the scanner library takes the platform orientation values and not some scheme of its own, and that the portrait constant equals 1, so the call does the same thing as before.

The edit itself is small: import android.content.pm.ActivityInfo and pass the named constant. In the other files, the same cleanup covers the footer item type, which becomes MerchantOrderListAdapter.TYPE_FOOTER. It also covers the back-key check, which becomes KeyEvent.KEYCODE_BACK. Behaviour should not change anywhere. A quick check is that the scanner from the home screen still opens in portrait.